The base class for our bottom-sheet dialogs is hard to read and hard to keep up. It extends a parent with an unclear name, `d_2`, and it overrides methods and reads a flag whose names, `j`, `f` and `i_3`, say nothing about what they do. The injected fields also keep the old `m` prefix, which the base activity and fragment are dropping. I want this class to read like an ordinary bottom-sheet dialog fragment. It should keep the current behaviour: don't show when the state is already saved, and always run the dismiss callback.

Today `BaseDialogFragment` extends `d_2`. It overrides `j(manager, tag)` to return early when `manager.isStateSaved` is true, and otherwise forwards to `super.j`. In `onDismiss` it calls `f(true, true)` when `i_3` is false, then calls `onDismissCallback()`. Nobody can tell from these names that the class is a show override and a dismiss path. Every reader has to map them back to the framework by hand. The Dagger fields `mAndroidInjector` and `mViewModelFactory` are also out of step with `BaseActivity` and `BaseFragment`, which are moving to `androidInjector` and `viewModelFactory`.

I'll make the class extend `BottomSheetDialogFragment` and override `show`, keeping the `isStateSaved` early return unchanged. The hand-written branch in `onDismiss` goes away and `super.onDismiss(dialog)` takes its place. `DialogFragment` already finishes the dismiss itself unless its view is already destroyed, so copying that check here would just hold a second version of framework logic. `onDismissCallback()` still runs after it on every dismiss.

I'll rename the fields and add a `viewModelFactory()` accessor next to `androidInjector()`, matching the other base classes. Subclasses that read `mViewModelFactory` or `mAndroidInjector` directly probably exist and will need updating, and the Dagger module that lists `BaseDialogFragment` still needs a look.

Tests should check three things:
- `show` does nothing when the FragmentManager has saved its state.
- A normal show-then-dismiss removes the fragment.
- `onDismissCallback` runs exactly once per dismiss.